This activity still depends on our own small wrapper packages for HTTP calls (httpclient) and runtime permissions (permissioncheck, permissionrequest). The rest of the app is moving to OkHttp and the standard AndroidX permission helpers, so these wrappers are becoming an odd one out and a build liability. The activity should use the same standard libraries as the other screens. Behaviour must not change: permissions are still asked in turn with a rationale when needed, and the server form post and its success or error result work as before.

Today `pa` asks for permissions through `PermissionHelper.requestPermissions`, checks them with `PermissionStatus.check`, and decides on a rationale with `PermissionHelper.shouldShowRationale`. For its server call it builds a `FormData.FormDataBuilder` with the imei, modelo, nombre and celular fields, wraps it in an `HttpRequest.HttpRequestBuilder`, and runs it through `HttpClient.newCall(...).execute()`. The result is read through `statusCode()`, `statusMessage()` and `body().asString()`. The other screens I am touching at the same time (ReporteVentas, InvoiceAdapter, consultaWeb) are going to okhttp3 and `ActivityCompat`. Leaving this activity on the wrappers would keep a dependency that nothing else needs.

The wrapper APIs map almost one to one onto the standard ones, so the swap is direct. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the three permission calls. The comparison against `PackageManager.PERMISSION_GRANTED` and the `requestNextPermission` and `showPermissionRationale` flow stay as they are. On the HTTP side, `FormBody.Builder`, `Request.Builder` and `OkHttpClient` replace the builders, and `code()`, `message()` and `body().string()` replace the response accessors.

I could write a thin adapter that keeps the old names, but that only moves the wrapper somewhere else. Using the library types directly matches how the other files are being written. I am keeping a plain `new OkHttpClient()` here rather than the builder with 40-second timeouts used in ReporteVentas. This call never set timeouts before, so adding them would be a behaviour change outside this task.

Some details need care. The success test stays `String.valueOf(response.code()).startsWith("2")`, and the error text stays "Error: " plus code, a hyphen and the message, so anything reading `licenseStatus` or `isValid` sees the same shapes. OkHttp's `body().string()` consumes the body and can only be read once. Here it is read once into a local, which is fine. Android refuses network calls such as `execute()` on the main thread by default, so I still need to look at where this method is called from. The same goes for whether the old wrapper did anything extra, such as retries or charset handling, that `body().string()` does not.

Beyond this file, okhttp and androidx.core must be declared as dependencies in the build. The wrapper packages can go away only once every caller is migrated, so the remaining files still need a look. A test should pin down three things. First, the permission loop still walks each pending permission, shows the rationale when the system says to, and otherwise requests directly. Second, the post sends the four form fields to the configured URL. Third, a 2xx response stores the body text, while a non-2xx response yields "Error: <code>-<message>".